The earnings list and several other adapters format dates through an utility class named `f0_2`, whose calls like `f0_2.d(...)` say nothing about what they do. Date formatting should read clearly at every call site so the code is easier to maintain.

Right now EarningAdapter turns `createDateTime` into display text with `f0_2.d(Long.parseLong(...))`, and the meaning of `d` is unclear without opening the class. The same pattern, and sibling methods `e`, `f`, `b`, `h` and `c`, appear in WithdrawalRecordAdapter, EarningExchangeAdapter, SkillMoreBannerAdapter, RewardListAdapter, CoinHistoryAdapter and MomentPresenter. I want each call to name its intent, so I point them at `TimeUtils` with descriptive methods: `millis2String`, `getSafeDateFormat`, `string2Millis` and `isToday`. The same pass also swaps `com.blankj.utilcode.util.g.a` for `ColorUtils.getColor` in MomentPresenter.

This is a rename only. The output format must stay what `f0_2.d` produced, and `Long.parseLong` still throws on a null or non-numeric `createDateTime`, exactly as the existing comment warns. I leave that alone here. Because several files use the old class, I update every import together so that none are left pointing at `f0_2`. A test should check that a fixed millisecond value renders the same string before and after the change.